When the player presses the refresh button and drags off the quality button, the quality button's pressed state is cleared through an old field name. That name has since been renamed on the owning view, so the code no longer matches it. The drag-off behaviour should keep working against the renamed button.

RefreshTouchListener3 handles press and move actions (action 0 and 2) on the refresh button. It marks refreshButton as pressed. On a move, it tests a zero-size rectangle at the touch point against the quality button's bounds, and if they do not intersect it un-presses that button. The owner's quality button is now called upgradeQualityButton, so the references to qualityButton have to follow the rename. Otherwise the listener refers to a field the owner no longer has under that name.

I am only retargeting the field. The intersection test, the action codes and the setPressed(false) call stay exactly as they are. Other files use the same renamed owner fields, for example CropItemView, which no longer swaps listeners and no longer touches qualityButton. Any remaining references to qualityButton probably still need a sweep. A check should confirm that dragging outside upgradeQualityButton's bounds clears its pressed state, and that dragging inside leaves it alone.